The customer call response listener still uses the old names for the activity's CTA fields, which are being renamed to describe customer care: the phone number, its view, and the card content text. It needs to use the new names and behave exactly as before.

Today the listener handles a successful call response only when the CTA value is non-empty. It stores that value on the activity as customerCallCtaValue, shows it in callCtaTextView, and puts the card text in callCardTextView. On failure it shows common_default_error_message through AppHelpers. The activity's fields are being renamed to customerCarePhone, customerCareView and contentText, probably in the same pass that renames fields in the other response listeners. That pass includes the design library listener, whose progressDialog, houseDetails and floor buttons get new names. So this listener has to follow, or it stops compiling.

I only swap the field references. The empty-CTA guard, the order of the assignments and the error branch stay the same. I still need to check the activity and any other place that reads the old names. A test should confirm three things. A non-empty CTA sets customerCarePhone and customerCareView to the value and contentText to the card text. An empty CTA leaves all three untouched. A failed response still shows the default error message.